Right now, when the android_native_full_after_inter remote flag is on, closing an interstitial turns the loading dialog into a native full-screen ad, so users get two full-screen ads back to back. The native full-screen ad should only appear as a fallback when no interstitial is available. After a real interstitial closes, the dialog should be dismissed and the caller's close callback should run immediately.

Today close() in InterstitialContentCallback checks four things: the caller is not remote, the loading dialog is added, the activity is not finishing, and the android_native_full_after_inter flag is true. When all hold, it hands onCloseAd to the dialog through setOnCloseCallback and returns, so a second full-screen ad follows the interstitial. Otherwise it dismisses the dialog if it is added and calls onCloseAd. I am removing the branch rather than adding more conditions to it, because the flag's purpose moves elsewhere. close() will always dismiss if added and call onCloseAd. The isRemote check inside close() goes away, but isRemote is probably still read elsewhere in the class, so I need to check before dropping it. The RemoteConfig import may now be unused in this file.

The other part of the work lives in AdManager. When showInterstitialAd has no loaded ad and the flag is on, it should show the native full-screen ad in the loading dialog and call onCloseAd when that ad closes, probably still only for non-remote callers. The class comment needs updating to match. Tests should cover two cases. With the flag on and an interstitial dismissed, onCloseAd runs once and right away, and no native ad is shown. With the flag on and no interstitial available, the native ad appears and onCloseAd runs only after it closes.